Tapping a recycled row in the multi-type adapter can fire more than one click action. The simple image rows, the tag/checkbox-group rows and the image thumbnail rows all show this after scrolling. One tap may also run the action of an item the row showed earlier, or do something on a row that should no longer be clickable. Each tap should trigger exactly one action, for the item shown now, and nothing if that item has no action. A separate fault: a thumbnail row that falls back to its default image can stay hidden after it is reused.

Today, each of these three view holders subscribes to binding.root.clicks() inside bind() and adds the subscription to the adapter-wide disposable. Nothing ever removes the previous subscription. RecyclerView calls bind() again every time a holder is recycled, so the holder collects one live click subscription per bind. The lambdas capture the item, or rowAction, from the bind that created them. A single tap therefore calls onButtonItemClick, or the thumbnail's handler, once per past bind, partly with stale items. When the new item has no action and rowAction has none either, no new handler is attached, but the old ones still fire. The comment about reading the position at click time only helps with the position. The captured item is still the old one.

I also considered disposing the shared disposable, but that would tear down the handlers of every other visible row. Moving the subscription into the holder's constructor would not work cleanly either: which action applies, the item's own or the adapter-wide rowAction, is decided per bind. So I'll give each affected holder its own nullable Disposable field, clickDisposable. At the top of the click-wiring section I dispose it, and I store the new subscription with also { clickDisposable = it } before it goes into the shared disposable. Keeping addTo(disposable) means teardown of the whole adapter still releases the current handler.

The dispose must come before the branch, not inside either arm. That way the row that rebinds to a click-less item ends up with no handler at all. In the thumbnail holder I also set the field to null right after disposing. In the simple image and tag holders I leave it as is: disposing an already-disposed subscription is a no-op, so a stale reference there does no harm. The disposed subscriptions probably still sit in the shared container until it is cleared. That is a small leak of dead objects, not of behaviour, so I'm not adding removal from the container now. Disposable needs to be imported wherever it isn't already; the other copy of this adapter adds that import, and this file still needs a look.

The thumbnail holder has a visibility bug that shows up the same way, through recycling. When the data string is empty, "null" or "[]" and there is no defaultImageUrl, ivSimpleImage and ivVideoIcon are set to GONE. If that holder is later bound to an item that falls back to defaultImageUrl, nothing sets them back, so the default image never appears. In the fallback branch I'll make both views VISIBLE, mirroring the branch that hides both.

Another copy of OhmyBasicMultiAdapter carries the same thumbnail holder. It gets the identical field, the dispose-and-null step, the capture of each subscription and the visibility reset, so the two stay in step. Other holders in this file that subscribe to clicks in bind() probably have the same accumulation problem. Those are worth a pass later, but I'm keeping this change to the three holders named in the task.

Tests should pin several things down for each of the three holders:
- Bind an item with an action, rebind the same holder to a different item with an action, perform one click, and assert exactly one callback carrying the second item.
- Bind with an action, then rebind to an item with no action while rowAction is empty, and assert a click does nothing.
- Bind to an item with no action while rowAction has one, and assert a single rowAction callback.
- For the thumbnail holder, bind empty data without a default so both views are hidden, then rebind with a defaultImageUrl and assert both views are visible.